On the search screen, a failed next-page request leaves the list stuck: `loading` is never cleared, so scrolling never asks for more results. The page counter also stays advanced, which skips results. A fresh search should also start again from the first page.

Right now `loading` guards against a second next-page request. The field comment says it is cleared 1.5 s after a response arrives, but never on failure. The `onError` callback only shows the network toast. After one failed request, `loading` stays true and infinite scroll is dead until the screen is recreated. The page number was probably bumped before the request went out, so a retry would fetch the page after the one that failed. In `onError` I'll reset `loading` to false and step `page` back by one, but only when it is above 1 so it never drops below the first page. I'll update the field comment to match.

The search click path calls `onLevelClick()` with whatever `page` happened to be left from earlier scrolling. A new query should begin at page 1, so I set `page = 1` right before that call. How `onLevelClick` builds the request is still worth a quick look.

Tests should cover three cases. After a failed load-more, `loading` is false and `page` is back to the last page that loaded. A failure on page 1 keeps `page` at 1. A new search after paging requests page 1.